When saving an auto-bid robot, the credit level range sent to the server (creditStart and creditEnd) does not reliably match the levels the user picks in the two spinners. The request should carry the server's own value for each chosen credit level, so saved robot settings reflect the user's choice.

Today the submit handler turns each credit-level spinner position into a value by passing it through getcreditLevelIndex. That helper works out a value on the client from the spinner index instead of using the option values the server supplied. So whenever the server's option values are not what that helper computes, the creditStart and creditEnd parameters drift away from what the user selected. The spinners appear to be filled from creditLevelList, and each entry in that list already holds an "optionValue". Reading the value from that entry is more direct than mending the mapping helper.

Position 0 in the spinner seems to be a leading placeholder, so I subtract one from the position before indexing into the list. That needs a check against how the adapter is built. It also means a position of 0 would index -1 and throw, so I should confirm that validation blocks submitting while a spinner still shows its placeholder. getcreditLevelIndex may no longer be used after this, which is worth checking. A test should pick two levels and assert that the request carries exactly their optionValue strings.